The home feed loaders describe a section update inconsistently. Some call the "more rows follow" flag isShowLoadMore, another calls it hasData, and the section is named item in one place. I want one shared update shape with consistent names, so adapters and loaders agree on its meaning.

In loadTopItemByType, the update for a mixed category is built with isShowLoadMore. It is false when the category list is empty, and otherwise follows whether the built rows are non-empty. loadTopChartCoroutine always passes false. loadPageByType builds its update with item and hasData, where hasData means that articles arrived. All three flags mean the same thing: more rows can be appended after this page. The differing names probably come from separate or drifting definitions. I am putting a single ItemUpdate class in app.binding.adapters with the fields type, items and append. I chose append because the consumer cares about whether to keep appending, not about data presence or about a UI spinner.

This is a rename only, so each caller keeps its existing condition. The empty-category early return still sends false, the top chart still sends false, and the cache path still depends on getArticles().isNotEmpty(). The comment in loadPageByType that mentions hasData needs updating to match. Any consumer that reads the old field names also has to move to type, items and append, and that still needs a check across the project. A test should confirm that an empty page yields append false and a non-empty page yields true for each loader.